The journey tests for the plan screens need to follow links that open a web page, such as the Settings "Cancel my plan" row that opens the account page. The test device has no app that handles web addresses, so those links cannot be checked the way a real device would handle them. The tests need a way to set up a browser on the test device.

The Host test helper has a private constructor and static setup methods such as start(). None of them gives the Robolectric device an activity that answers ACTION_VIEW for web addresses. Code that first asks whether something can resolve the view intent before it launches would probably do nothing without one. The new Settings and Upgrade journeys then have no started intent to check. I'll add a static browser() helper for those tests to call before they sign in.

I'll register a fake activity component with the ShadowPackageManager using addActivityIfNotPresent, so calling the helper twice does no harm. Then I'll attach an intent filter for ACTION_VIEW with CATEGORY_DEFAULT and both the http and https schemes. The default category matters because implicit intents passed to startActivity get that category added and need a filter that declares it. A test should check that the plan row's cancel option starts an intent whose data string is the account page, and that "Change your plan" starts PlansListActivity_.